Several names in the home and month-weather screens are misleading. The flag that blocks a second city delete is called `editMode`. The listener on the back button is called `RefreshClickListener`. The month error view's retry listener is called `RefreshClickListener2`. These names should describe what the code does so readers don't misread the behaviour.

In HomeLeftFragment, the boolean `editMode` is really a delete lock. CityListActionListener returns early while it is set and sets it before removing a city at a position above 0. WeatherItemAnimator sets it in onRemoveStarting and clears it in onAnimationFinished, and its own doc comment already admits the name is doubling as a lock. Renaming it to `deleting` states that plainly. I'm renaming rather than adding a separate lock field, because a second flag tracking the same state would only drift.

The listener on `fm_home_left_back` is wired to the back control, not a refresh, so it becomes `BackClickListener`. MonthWeatherFragment's `RefreshClickListener2` is documented as a retry of loadData, so it becomes `RetryClickListener`. The two renamed classes move files to match. Every reference to `editMode` has to follow, including the animator comment, and I should check the whole project for any other users. Behaviour is meant to stay identical, so the existing rules are worth pinning with a test: a second delete is refused while the lock is set, and position 0 or a missing city is never removed.